The JSON adapters for the job application models build their result into a named local variable and then return it on the next line. This adds noise across JobApplicationRequestJsonAdapter, OfccpJsonAdapter and JobApplicationSuccessResponseJsonAdapter. The adapters should return the constructed object directly, so they are shorter and easier to read, and their behaviour must stay exactly the same.

In fromJson of JobApplicationRequestJsonAdapter, there are two exits. When mask0 equals -256, every key was present and the adapter calls the primary constructor. Otherwise it reaches the synthetic constructor through reflection and passes Integer.valueOf(mask0) and a trailing null. Both paths assign the result to a local jobApplicationRequest and then return it at once. That local is never read anywhere else, so it only gets in the way. I'll return each expression directly. I'm keeping the mask check, the constructor lookup and the catch around the reflective call as they are, because this is purely a readability cleanup. Inlining can't change evaluation order or exception behaviour, since the expression is evaluated in the same place.

The same pattern shows up in OfccpJsonAdapter, on both its all-present path (mask0 == -8) and its reflective path, and in JobApplicationSuccessResponseJsonAdapter after the applicationId null check. I'll clean those up the same way so the adapters stay consistent. No new test is needed. The existing round-trip tests should keep passing, covering both a fully populated payload and one with a missing defaulted key such as "ofccp", so that both return paths still run.